When a user confirms a retry of a failed remote backup task, the resend ignores the "kill other app" choice from the retry confirmation. It passes a generic page `enabled` setting instead. The resend should honour what the user chose in the confirmation.

Today `RetryTaskCollector` takes its `options` as a `PageDefaults`. In the `SeldaNexType.RemoteBackup` branch it builds a `SeldaNexSend` through `controller.launchRequest` and passes `options.enabled` as the fourth argument. That value comes from page defaults, not from the retry confirmation. So whatever the user picked in the confirm step about killing the other app never reaches the send. The fix is to type `options` as `OnRetryConfirmedAction` and pass its `killOtherApp` into `SeldaNexSend`. I am not keeping `PageDefaults` and adding a second parameter, because the confirmed action already carries exactly the flag the send needs.

The constructor signature changes, so every place that builds `RetryTaskCollector` probably passes a `PageDefaults` today and needs a look. Those callers will have to supply the confirmed action instead. I also need to check whether any other branch of `invoke` read from `options`. A test should confirm a retry with `killOtherApp` true and then with it false, and assert that `SeldaNexSend` receives the matching value each time.